The mojito image viewer library changes its public class names. The app still refers to the old names for the entry point, the percent-progress indicator, the Glide loader and the Sketch view factory. Those references have to follow the new names so the app keeps compiling, and so that opening a feed post's images in the big-image viewer keeps working as it does now.

In the feed adapter, the preview method calls net.mikaelzero.mojito.a.c(activity) to get a viewer. It then sets the image list, the start position, the thumbnail views (iv1_5 for a single image, iv1 otherwise), the action listener and a progress supplier built from impl.b::new, and finally calls k(). The library's entry class and its progress class now go by different names, Mojito and DefaultPercentProgress. The old single-letter names probably no longer resolve. I am only renaming here. The method calls on the viewer object c keep their current names and order. The thumbnail choice and the hasPerformAccost early return stay the same.

The same rename reaches the app's startup code, where the mojito init call takes the Glide loader and the Sketch factory. That call moves to Mojito.a with GlideImageLoader and SketchImageLoadFactory. Any other caller of the old names probably needs a look too. As a check, I will open both a single-image post and a multi-image post and confirm that the viewer opens at the tapped index and shows percent progress while loading.